Across the codebase, `app.host2.CCHostActivity` is imported under the alias `HostActivity`. This makes the code harder to read and search, and it hides which host class is really meant. References should use the real class name `CCHostActivity` everywhere, with no change in behavior.

In this fragment, `BaseCcFragment` imports `CCHostActivity as HostActivity`. It declares `ccHost` as `HostActivity?` and casts `acHost as? HostActivity` in two places: the earlier setup path and `onAttach`. The alias exists only at compile time. The type is the same `CCHostActivity` either way, so dropping the alias and spelling out `CCHostActivity` changes nothing at runtime. The safe cast still leaves `ccHost` null when the host is some other activity.

I'm choosing to remove the alias rather than add a real typealias or rename the class. That keeps one obvious name and no indirection. Because the alias is declared per file, every file that uses it needs the same edit: the adapters, `ContactSelector`, `SymptomEncounter`, `ApiContentProvider`, `CCViewFactory`, the orchestrator, `HealthProfileEditFragment`, and the model classes. I should still search the project for any leftover `HostActivity` references. One comment here says "not a HostActivity", and it should probably read `CCHostActivity` too. The only check needed is that the project compiles; behavior is unchanged.